Labyrinth generation sometimes treats the end cell as a source when merging cells. It can then count a door that joins nothing, so the maze may be considered finished too early or carved wrongly. The end cell should never start a merge.

The merging loop in Labyrinth runs until doorsAreOpen() is true. Each pass picks a random cell (x2, y2), skips it if it is a wall, picks one of four directions with ran.nextInt(4), looks one lattice step away, and opens the cell between if the two are in different sets. The end cell is not a wall, so the loop can pick it. Its only reachable target is a wall or door cell, not another set member. A merge started there would register a door that joins no sets, and that probably throws off whatever doorsAreOpen() counts.

The simplest fix is to extend the existing skip test to cases[x2][y2].isEnder(), next to isWall(). This keeps the rest of the step logic as it is. Filtering the target side instead would be more invasive, since the problem is the choice of source. I also update the comment to explain why the end is excluded. A test should generate many labyrinths and check that every door joins two distinct regions. It should also check that all non-wall cells end up connected, including the end.